The passenger-editing screen for flight orders has fallen out of step with the shared title-bar activity base and the common dialog, date-picker, application and traveller-ID-type utilities it depends on, which now expose different names. The sibling traveller screens (traveller selection, hotel traveller editing, add card) are in the same state. The screen needs to build and behave as before against the current shared code: the "complete" action in the title bar saves the passenger, the birthday picker fills or clears the field, the saving spinner shows and hides, and open dialogs close when the screen is destroyed.

Right now ATFlightPassagerActivity calls into shared code under names that no longer line up with the base class and utilities. It calls initTitleBar() from onCreate and overrides submit() as the handler for the title-bar action. That handler saves through presenter.saveTraveller(buildRequest()) when a user is signed in. On destroy it calls DialogUtils.dismissAll(). Loading uses showLoadingDialog and dismissLoadingDialog, and the birthday picker uses a DialogUtils.DatePickListener with onDatePicked plus a boolean true argument. The signed-out member id comes from ATApplication.getLocalMemberId(), and the international certificate filter lists PASSPORT, HONG_KONG_PASS, TAIWAN_CERTIFICATE, TAIWAN_PASS and HOMETOWN_CARD.

The cause is that the shared surface was reshaped, and every traveller screen has to follow it. The same hook has a different name in each sibling: submit() here, toFinishActivity() in the selection screen, onConfirm() in the hotel and add-card screens. All of them now need to override ATTitleActivity's single initContent() hook. The title-bar "complete" text is now set with setSubtitleResId(R.string.at_complete). I'll call that directly in place of the initTitleBar() call, and the selection screen does the same where it used to call refreshTitleBar(). The body of the save handler stays as it is; only the name it overrides changes.

For dialogs I'm mapping one to one. dismissAll becomes dismissDialog in onDestroy. showLoadingDialog and dismissLoadingDialog become showProgress and dismissProgress, keeping the same title and message strings. The selection screen's hideLoading becomes dismissProgress too. The date picker now takes the new DateCallback interface with onDateSelected, and DialogUtils.showDatePicker no longer takes the boolean. Here the birthday picker passed true, while the add-card screen passes a showTime variable. I should check what that flag did, so I know whether the birthday picker loses any behaviour when it goes away. The null-clears-the-field handling inside the callback stays untouched.

The trickier edits are the identity and ID-type ones. For signed-out users the member id now comes from ATApplication.sAppTag. The hotel screen also builds its signed-out storage key from sAppTag where it used getDeviceId(). Travellers saved while signed out are found through this key, so I need to confirm that sAppTag yields a stable per-device value. If it doesn't, existing signed-out lists would stop loading. For the ID types I'm moving to the enum's current names: HONG_KONG_CARD, TAIWAN_CARD and HOME_CARD. The two Taiwan document checks both end up comparing against TAIWAN_CARD. I need to look at the enum to see whether there are still two distinct Taiwan values, because if there are, one of them would drop out of the card-type list here and in the selection screen's priority list.

Other work outside this file: the selection, hotel-edit and add-card screens get the matching renames. The tour and contacts screens probably use the same base hook and utilities, so they need a look as well. The base class's dispatch to initContent has to be the only path to the action, so no screen keeps a stale override that silently never fires.

The traveller test is growing to cover J74–J77, including selection for an order form and these activities. It should pin down several things. Tapping complete on the flight passenger screen with a signed-in user sends the save to the backend. Signed-out saves land under the sAppTag-keyed list and can be read back. A picked birthday fills the field in the DateUtils format. The progress dialog is gone after the save ends. No dialog remains showing after the activity is destroyed. For an international flight, the card-type list should contain exactly the certificate names expected for the allowed ID types.